Several static fields on BattleCanvas have names that contradict what they hold. The human player's side is called enemySide, the side that moves first is boardVariant, and the end-of-game flags are named defeat, endTurnPending and aiTurn, although they actually mean the human won, the computer won and the game was drawn. Rename them to say what they mean, with no change in behaviour, so the game logic and tests are readable.

Today the menu code in Archon writes the chosen side into BattleCanvas.enemySide and the chosen starting side into boardVariant. BattleCanvas then sets canMove when the two match and derives playerSide as the opposite of enemySide. So enemySide is really the human's side, playerSide is the computer's side, and boardVariant is who moves first. The ending screens make the flags clear too: defeat draws "YOU WIN", endTurnPending draws "YOU LOSE", and aiTurn draws "DRAW". selectedIndex is used in tests as a turn counter.

I'm going with a pure rename: humanSide, firstSide, computerSide, humanWon, computerWon, gameDrawn and turnsPlayed. Changing any of the logic here would be out of scope. Every reference across BattleCanvas, GameCanvas2, Archon and the EndTest waits has to follow, and the project must still compile. The existing EndTest cases for win, loss, draw and turn counting should keep passing unchanged under the new names. That shows the behaviour is the same.